When a bubble pops and an arrow spawns right on top of a neighbouring bubble, the arrow hits it at once but still gets added to the scene and keeps flying. It can hit that bubble again. A spent arrow should not be added or fly on.

In Bubble's pop handling I create four Arrow objects, one per direction, at the bubble's position and add each one to the parent unconditionally. Judging from the Arrow constructor's use of alive, an arrow can hit a bubble during construction and come out not alive. The parent still receives it today, so it stays in the scene. The new test, where bubble(1,2) is moved to sit 50 scaled units above bubble(2,2), probably shows the result: the spent arrow raises the target's level again a moment later.

I think the cleanest fix is to check u.alive, d.alive, l.alive and r.alive before each addChild, rather than adding the arrow and removing it later. The constructor also needs to stop the MoveBy it has already started on a dead arrow. The test should show that the level stays at 3 after running on.